When the coroutine waiting for the audio service connection is cancelled, for example because its scope goes away, the cancellation gets reported as a "Failed to connect to service" IllegalStateException. This breaks structured cancellation and causes misleading errors. Cancellation should propagate as cancellation.

In AudioServiceConnection the connect path runs under withTimeout. Its catch blocks map TimeoutCancellationException to an IllegalStateException with the message "Service connection timeout", and everything else caught as Exception to "Failed to connect to service". CancellationException is an Exception, so a plain cancellation of the caller's coroutine falls into that generic branch. It gets rethrown as an IllegalStateException. The parent then sees a failure where it should see a cancellation, and callers probably log or surface a bogus connection error.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it unchanged. It has to come after the TimeoutCancellationException branch, because a timeout is itself a CancellationException and should still become the timeout error. It also has to come before the generic Exception branch. Testing should check three things: cancelling the waiting coroutine ends in a CancellationException and not an IllegalStateException, a timeout still produces "Service connection timeout", and other failures still wrap as before.